The gift panel's per-tab cache should hold only non-null page lists, matching how the gift pages are now typed end to end. Today the cache write path does not line up with that typing. Writes must still update one tab in place and keep the other tabs.

Today the write path starts a fresh HashMap whose values are nullable lists of gift pages. When a cache already exists, it assigns straight into giftCache and provides the same object again. The gift adapter is moving to List<GiftDetailInfo> items instead of Any with an unchecked cast. The cache holder probably now exposes its map read-only with non-null values, and that needs a look. Under that typing, the nullable map no longer fits, and indexing into giftCache will not compile.

I keep the in-place update rather than copying the map on every write. I cast giftCache to a MutableMap with non-null page-list values, and I declare the first-write map with that same non-null value type. The cast holds only while every GiftPanelGiftCache is built from a mutable map like the HashMap here, so any other place that constructs one needs checking.

A test should pin down three things. Writing tab A and then tab B keeps both entries on the same provided object. The first write creates a map holding only that tab. A read returns the stored non-null pages.